The composable lambda classes in the selection, settings and notes screens talk to Compose through unclear short names: the composer type, its skip check and its skip-to-end call, and the two-argument function interface. This makes the recomposition skip logic hard to read and review. They should use the real Compose runtime and Kotlin types instead, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

In TextItemContent, both branches of invoke cast the first argument to Z.o_2. They skip when the changed bits masked with 0xb equal 2 and composer.H() is true, and in that case they call composer.X(). Otherwise they call W2_2.b with textItem.text. The class implements Eg.n_2. Going by how these are used next to the other lambdas, Z.o_2 is the Composer, H is getSkipping, X is skipToGroupEnd, and Eg.n_2 is Kotlin's Function2. So I will cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and declare Function2. The mask, the comparison, both variants and the W2_2.b call with its 131070 default mask all stay as they are.

I could add a thin wrapper around the short names instead. That would keep two vocabularies alive, so I am using the runtime types directly. The other lambda classes get the same treatment: ThemedContent, NotificationIconContent and the notes screen classes. Their State, MutableState, Function0 and TextStyle fields need the same renaming, and so do d0/s/k, which become startReplaceGroup/endReplaceableGroup/consume. Classes I have not touched yet, and any callers that build these lambdas, probably need a look so the types stay in line. There is no logic change, so the main check is that it compiles. A simple composition test should confirm the text still renders, and that the content is skipped when the changed bits mask to 2 and the composer is skipping.